Mapper methods only work when a primitive-like parameter or return type is kotlin.Int. Signatures like `fun label(tag: Tag): String` or `fun wide(number: Long): Long` are not treated as built-in types. The other Kotlin value types and String should map the same way Int does.

Today `isKotlinPrimitive` returns true only when the package is "kotlin" and the simple name is "Int", and a TODO there admits the gap. `processReturnType` relies on it to give a built-in type one synthetic primary constructor with a single arg named "value" and no properties. Any other built-in, such as Long or String, falls to the path that expects a class element to read. Built-ins have none, so those mappers probably fail. The fix is to widen the check to Boolean, Byte, Short, Int, Long, Float, Double, Char and String, all in package "kotlin". String is not a primitive, but it has the same problem: no class element to read.

I keep the synthetic-constructor approach and do not add per-type handling, because every one of these types behaves like Int for mapping. I also update the KDoc on `processReturnType`, on `isKotlinPrimitive`, and on the `Constructor` class so none of them still say "only Int". A test should cover a String unwrapped from a wrapper class, `Tag(val value: String)`, and a Long passed straight through, alongside the existing Int cases.